The participants presenter loads its list through an RxJava Single, but the code uses short names: a type called u_2 and calls such as E(...) and a(...), plus IoScheduler.get(). These don't match the RxJava 3 API, so the code is hard to read and won't build against the normal library. Use the standard RxJava names so loading participants works as before.

Right now the load path picks a source of participant details, either project contacts when launchType is 0 with a projectId, or the meeting branch. If there is no source, it empties the list and calls onParticipantsLoaded. Otherwise it runs source.E(SchedulerProvider.io()).E(IoScheduler.get()).a(observer). I'm matching what sibling presenters use: u_2 becomes Single, E becomes subscribeOn, a becomes subscribe, and the IoScheduler accessor becomes io(). I won't restructure the chain. Both calls keep mapping to subscribeOn, which preserves today's scheduling. Only the scheduler nearest the source really takes effect, so the second one probably deserves a separate look rather than a silent change here.

The import has to move to io.reactivex.rxjava3.core.Single. I still need to confirm that IoScheduler actually exposes io(), and that the repository methods like getProjectContacts return Single<List<ParticipantDetails>>. A test should check that a project launch delivers contacts to the observer and that the no-source branch still produces an empty list.